The withdraw-upgrade helper cannot be built against the app's API class. It calls the withdraw, captcha-check, phone-verification and captcha-error-report operations under names the API class does not offer. It also passes its success and failure handlers under parameter names the callback wrapper does not accept. The sister upgrade helper calls the same operations under yet other names. I want the helper to call each server operation by the one name the API uses, with its behaviour unchanged, so the project compiles and both helpers reach the same endpoints.

Right now `TxDTUpgradeHelper` calls `requestWithdraw`, `checkCaptcha`, `submitPhoneAuth` and `reportCaptchaError` on `RequestManager2.builder(...)`. In the captcha check it builds `RequestManagerFailKT` with named arguments `onSuccess` and `onFailed`. The new `RequestManager2` declares one method per server operation, each posted to the path of its name. Its class comment says the other call-site names were pointed at that one method. `TxUpgradeHelper` is being moved onto `yiDunVerify`, `verifyPhone` and `reportYiDunVerifyError`, so this helper should use those too, plus `withdraw` for the withdrawal.

I could add alias methods to `RequestManager2`, the way its companion keeps `create`, `get`, `builder` and the rest as names for one thing. I won't. The operations are most of that class's surface, and a second name per operation would let the two helpers drift apart again. Renaming at the call sites keeps one name per endpoint.

The argument lists stay as they are: the empty string, "2" and the bean's type for the withdrawal, and token, validate and captcha id for the captcha check. The callback bodies also stay the same. A true captcha result clears the flag and resumes, a false or null result calls `callback(0, null)`, and a failure shows the retry toast. The named arguments need to become `success` and `fail`. I should confirm those really are `RequestManagerFailKT`'s parameter names, and that the positional uses elsewhere in this file still line up with its constructor. Other callers of the old names probably exist in files I still need to check. A test should pin down that each helper method reaches the expected operation path, and that a false captcha result and a request failure both report code 0.